When the cart's response is shown, the campaign displayed during that update can kick off another cart refresh. This causes redundant, possibly repeating reloads. A refresh should count as finished only once its cart has been fully shown, so nothing shown meanwhile starts another.

Right now updateCartItems clears isRefreshing at the very start. The rest of the method then syncs the cart, shows a campaign and calls notifyActivity. If anything there reaches refreshCart, its guard probably sees no refresh in progress and starts another background reload. That reload's response comes back through updateCartItems and can repeat the cycle. The fix is to keep the flag set while this call is displaying. I capture whether a refresh was running on entry and clear the flag only at the end of the method.

I don't simply move an unconditional clear to the end. If this call was not ending a refresh, for example a plain load, and the campaign starts a refresh during it, an unconditional clear would wipe that new refresh's flag and allow a duplicate. I still need to check that there is no early return in the middle of the method, because one would leave isRefreshing stuck at true. A test should show that a refresh whose response shows a campaign triggers no second refreshCart and ends with the flag cleared. It should also show that a refresh started during a non-refresh update keeps its flag.